Code reaches the current device through more than one accessor on Cons. Some classes call getDevice(), others getCurrentDevice(), and nearby fields also use differing names. This is confusing, and any place that reads a different accessor may act on a different device than the one the rest of the app uses. Every class should read the current device (its appkey, did, sn, product type and name) through one shared accessor. Subscription, command sending and the device menus must keep behaving exactly as before. The command-resolving class is one of the places that still needs to move over.

Here, connectAndSend and connectScheduled both start by returning early if Cons.getDevice() is null. Otherwise they store the command and mode, copy the device's appkey and did into Cons_Sdk.decryptKey and Cons_Sdk.deviceId, set ControlEquiUtlis.sSubscribed and sDeviceSn, and subscribe through LorvirexSDK with the device's product type and sn. connectScheduled unsubscribes before it subscribes. Nothing is wrong with that logic. The only issue is that it reads the device through getDevice(), while the project is standardising on Cons.getModuleInfo(). TitleBar, ControlEquiUtlis and the fragments are moving to it at the same time.

I will switch every read in both methods to getModuleInfo() and keep the surrounding logic exactly as it is. I considered reading getModuleInfo() once into a local variable. That would be tidier, but it would make these methods look different from the identical access pattern now being adopted in ControlEquiUtlis. It also changes nothing as long as the accessor returns the same object on each call, which it probably does, though that still needs a look. The null guard has to move to the new accessor too. Otherwise a null module would slip past the check and fail on the first getAppkey(). The ControlEquiUtlis constructor's comment now requires getModuleInfo() to be non-null, and that matches these guards.

Other renames travel with this one: getDeviceId becomes getControlMode, currentUser becomes userInfo, and deviceSeries becomes deviceType. Any remaining callers of the old names elsewhere in the project still need checking.

A test should cover two cases. With no module info set, neither method subscribes or sends. With module info set, both methods copy appkey, did and sn from it and subscribe with its product type and sn. connectScheduled should also still unsubscribe first and send nothing when the command is null.